Several activities open the login SharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one spot needs a comment to say so. The calls should state the private mode by name, with no change in behaviour.

In AnnGroupSelectActivity, the login preferences "SP_NAME" are opened with getSharedPreferences("SP_NAME", 0). There is a comment above the call explaining that mode 0 is MODE_PRIVATE. ExamActivity and ExamListActivity (in its task field initializers and in queryAllData) use the same literal 0. The value is correct, but a magic number hides the intent, and a later edit could turn it into some other mode without anyone noticing. I'll pass the named constant. AnnGroupSelectActivity extends BaseActivity, so the inherited MODE_PRIVATE can be used as is. In the Exam classes I'll write Context.MODE_PRIVATE, which probably needs a Context import where it is missing.

Because MODE_PRIVATE is 0, the same file is opened in the same mode and the stored login fields read back the same way. Nothing is migrated. The existing comment about mode 0 still holds, and its note that login changes apply only when the activity is recreated is untouched. There is no behaviour here for a test to check beyond "still compiles and reads the same keys". Other "SP_NAME" callers elsewhere probably still pass 0 and deserve a look.